The search-tracking code in ServicesMainActivity and the services list is hard to read and maintain. It calls helper classes and methods whose names are unclear, such as u1424.ˊ(), u14bb and ˎ(...). The calls should use descriptive names so the intent of each step is obvious, with behaviour left exactly as it is.

In onPostExecute the activity dismisses the search dialog and gets a request object from u1424.ˊ(). It then walks the collected results, setting each non-null value at an advancing position. A null value is skipped, but the position still moves on. After clearing the results it calls ˎ("/TruckServicesSearch/"). Nothing here says that this builds a tracked event and sends it as a page view. I want to rename the types to SearchRequestFactory and EventTracker, and the methods to getTracker, setField and sendView. The loop logic stays untouched: place starts at 1, nulls are skipped without reusing a position, and the path string is the same.

This is a project-wide rename, not a local alias. ServicesListFragment uses the same calls for positions 1 to 8. It also casts its list adapter to u1507, which becomes BaseCursorAdapter, and GenericListAdapter extends that class, so those have to change too. Other callers probably exist and still need a look. A test should check that field positions and the sent path are the same as before, including when some values are null.